The hub arrival test stops after the exception report. It never checks the manual inbound scan a branch worker reaches from the trip list's 扫描卸货 button. Extend the test so that typing a label like YD3001-1 and importing it is verified to add the waybill row with a loaded count of 1.

Right now HubArrivalTest goes from the unload screen to ReportExceptionActivity and checks that the orderNo extra is YD1002, then ends. The scan-to-unload path from the trips screen is untested. That path is the tv_carnumber_right_btn button, which leads to UnloadManagerActivity, then the edit_import field and the btn_unload_inport button. I want the test to reuse the `trips` activity it already has. It should follow the started intent with the existing `follow`, `type` and `click` helpers, the same way the departure test drives its screens.

The test should pin down that a label is split into its waybill: "YD3001-1" should show as YD3001 in tv_item_orderno of the first recycle_unload row. It should also check that tv_item_hasload reads "1" after a single import. I assert on row 0 only. I probably need to check whether the fake backend already knows YD3001 for this trip, or whether fixture data has to come with this.